The subscriptions screen no longer builds. The endless-scroll listener now exposes its total row count differently, and subscription ids are no longer integers. Multi-select and paging should keep working as before: selection follows each subscription's id, and more pages load as the user scrolls.

Right now `SubsActivity` keeps its multi-select state in `selectedIds` as an `ArrayList<Int>`. Its anonymous `EndlessRecyclerOnScrollListener` overrides a `getTotal()` method that returns `subs.size`. Both fail against the updated types. Subscription ids now seem to be nullable strings, so the list becomes `ArrayList<String?>`. The listener now declares the total as an overridable property. I override it with a getter, `get() = subs.size`, and not a stored value. A stored value would capture the size once, when the listener is built, probably as zero. Then the comparison with the loaded rows would never move past the first page.

Keeping `String?` matches the model as it is. A nullable id is an odd case, though. Two subscriptions without an id would look the same in the selection, so that needs a look. Anything that adds, removes or checks ids in `selectedIds` needs checking too, including any place that saves the selection across recreation, because it probably assumes integers. A test should show that scrolling loads a second page once the first has arrived, and that selecting an entry toggles its string id in and out of the selection.